In the order detail list, recycled rows can show stale data. A row for an order with no shop name keeps the previous order's store name. A row with no products keeps the previous order's product views. Each row should show only its own order's data.

The adapter binds rows that RecyclerView reuses. When item.getShopName() is empty, the code skips setText, so mStoreName keeps whatever text the previous item left there. populateProcut has the same kind of gap. It returns early for a null or empty list before it calls flexboxLayout.removeAllViews(), so a recycled row keeps the previous order's product views. The existing comment even describes this behavior, but it is really a recycling bug.

For the name, I'll clear the text to an empty string in the else branch. For the products, I'll call removeAllViews() first, before the early return, and update the comment to match. Moving the clear ahead of the return fixes it for every caller and is cleaner than adding a second clear inside the early-exit branch. A test should bind an item that has a shop name and products, then rebind the same holder with an item that has an empty name and a null or empty list. The name should then be empty and the flexbox should have zero children.